Several helpers in DroneController store a value in a local variable only to return it or test it on the next line. This clutters the code and draws static-analysis warnings. The logic should read directly, with behaviour unchanged.

In the helper that joins two bytes, after the negative bytes are corrected by adding 256, the result of b3 * 256 + b4 goes into a local i and is then returned. The float reader copies bytes into buf, wraps the reversed array in buffer2, and returns buffer2.getFloat(). sendJoystick copies powerFlag into flag and only tests flag > 0. None of these locals is used again, so each adds a line and a name without adding meaning.

I'll return the expressions directly and test powerFlag itself. Each change is a pure inline, so behaviour is identical. The evaluation order, the sign correction on b3 and b4, the byte reversal and the > 0 comparison all stay the same. No callers change, because no signatures do. Any existing tests of the byte-to-int conversion, the float decoding and the joystick packet should pass unchanged. A useful test would check a reversed little-endian float and negative byte inputs.